The test for HelloSDL2Activity expects the top-banner log message to contain the literal "gravity 48". That magic number hides its meaning and quietly assumes a framework value. The expected message should be written in terms of the top gravity constant, so the test reads clearly and tracks the real value.

In HelloSDL2ActivityTest the constant TOP is the string "banner shown, gravity 48". It is compared against log output captured through the logged(tag) helper. The 48 is the numeric value of Gravity.TOP. Nothing in the test says so, so a reader has to know that value to see that the test checks top placement. The activity probably logs its gravity by concatenating the int, and that is why the string came out as 48. I'll build the expectation as "banner shown, gravity " + Gravity.TOP and import android.view.Gravity.

Concatenating the int gives exactly the same string as today. The assertion's behaviour and the log format stay unchanged, and nothing in the activity needs to move. I keep the string prefix as it is, because that part is the log format under test. I don't assert on a symbolic name, because the activity probably prints the integer. The LINK constant and the existing tests stay as they are. They should still pin down that the banner is shown with top gravity.